The view binding classes for the HeHun result screens and several related layouts implement an interface named `s0.a_2`, expose their root through a method called `a()`, and look up child views with `s0.b_2.a`. These names say nothing about what they do, and they don't line up with the standard AndroidX view binding contract that the rest of the code expects. The goal is for these bindings to behave as ordinary AndroidX view bindings, with the usual root accessor, and with no change to how views are found or which layouts they bind.

Today each binding class, HeHunResultAnalysisBinding among them, implements `s0.a_2`. Its static bind path runs a labelled `missingId` block: for each required id it calls `s0.b_2.a(viewRoot, viewId)`, casts the result, and breaks out on null. Leaving the block means the lookup failed, and the code after it handles that case. The root comes back through `a()`. These unclear names behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` to satisfy that interface, and call `ViewBindings.findChildViewById` directly. I could instead give `s0.a_2` better names, but keeping a private copy of a library contract makes no sense when the real one is available.

I'll keep the bind logic exactly as it is: same ids, same cast types, same null checks, same `break missingId` control flow. The narrowed return types stay covariant overrides, for example NestedScrollView here and ConstraintLayout or LinearLayout in other bindings. The same change applies to the sibling bindings, including the include bound through HeHunArchiveItemBinding. Any callers still using `.a()` on these bindings probably need updating to `getRoot()`, and that needs a project-wide look. The viewbinding dependency also has to be on the classpath. A test should inflate each layout, bind it, and assert that `getRoot()` returns the inflated root, that the fields are non-null, and that a layout missing a required id still takes the missing-id path.